SlideAdapter inflates R.layout.list_slide but types the result as VideoBaseBinding. That class name has nothing to do with the slide row layout, which makes the adapter hard to follow and misleads anyone reading it. The slide row's binding type should follow the layout name, matching how the other list adapters are being made consistent.

SlideAdapter calls DataBindingUtil.inflate on R.layout.list_slide and assigns the result to a VideoBaseBinding. That type is also used for the SlideViewHolder field and its constructor parameter. The name suggests a video screen, not a slide list row. Other adapters have the same mismatch: MediaListAdapter uses PreviewBaseBinding for list_media, LanguageAdapter uses NameBaseBinding for list_lang, and ActivityHelper uses ProgressBaseBinding for loader. Data binding's default is to name the generated class after the layout file, so the clear fix is to use ListSlideBinding for list_slide. I'd rather do this than keep the odd name with a comment.

In this file, the change covers the import, the holder field, the constructor type and the local variable in onCreateViewHolder. The layout resource stays list_slide. The generated binding class has to exist under the new name, and the javadoc in ActivityPicBinding that mentions VideoBaseBinding needs updating. I still need to search for any other references to VideoBaseBinding. A compile-and-bind check, inflating a slide row and reading its views, should confirm the holder still works.